The bowl touch handler still reads and writes owner state under names that describe the wrong thing. Its pull flags read as far, near and mid, when they actually mean six, out and four. It also gates on a "message" sprite that is really the stadium view, and it starts the ball through an owner method that no longer fits how the owner runs deliveries. I want the handler to line up with the owner's current members, so it builds and a touch still starts a delivery as before.

Right now the touch handler acts only when the event passes `f()`, no shot is in progress and `messageSprite.g_()` is false. It then calls `pullBar.j()` and reads `pullBar.e()`. A reading of 600 or more sets `pullFar`, 500 or less sets `pullNear`, and anything strictly between sets `pullMid`. After that it marks `shotInProgress` and `touchHeld`, calls `shotAnimation.a(0)` and `scheduleBall()`. The score and cycle listeners now speak of `ballInMotion`, `objFilterResetIcon` (the stadium view) and static `Bowlling` helpers such as `scheduleBowlDelay`. This handler has to follow them. Otherwise the gate checks a flag nobody clears and a sprite nobody shows.

I rename only the references and leave the logic alone. The flags become `sixFlag`, `outFlag` and `fourFlag`, which say what the pull band means. The progress flag becomes `ballInMotion` and the sprite check becomes `objFilterResetIcon`. The animation reset targets `stumpsbackSprite`, and the run-up goes through `Bowlling.startBowlerRunUp(this.owner)`, which matches the other static entry points. The 600/500 thresholds, their inclusive and exclusive bounds and the final `g()` call stay the same. I should check that `stumpsbackSprite` is the animated sprite `a(0)` is meant to reset. A test should press at readings 600, 500 and 550 and check that exactly one of the three flags is set each time. It should also check that a touch is ignored while `ballInMotion` is true or the stadium view is visible.